Wishlist play statistics are wrong when two non-owned items of different types share the same ID. Their plays get merged into one group, so play counts and latest play dates are attributed incorrectly, or the row fails to match. Each type/ID pair should get its own counts.

Both wishlist queries in WishlistController join against a subquery over non_owned_track_play_stats. That subquery filters to play_completion = 'p', selects talrevia_type, talrevia_id, COUNT(*) and MAX(event_date), and groups only by talrevia_id. The outer join then matches on both type and id. Grouping by id alone means rows with the same id but different types collapse into one group. The count and latest date become sums and maxima across types, and the selected talrevia_type is whatever value the database picks for that group, or the query is rejected under strict grouping. The join then either attaches the merged stats to one type or misses one entirely.

The fix is to group by talrevia_type and talrevia_id in both the paginated query and the other query, so the grouping key matches the join key. Wrapping the type column in an aggregate would hide the problem rather than fix it. A test should insert plays for the same id under two types and check that each wishlist row gets only its own count and latest date.